The night-mode schedule defaults are hard-coded as the literals 420 and 1140 wherever "NIGHTMODE_START" and "NIGHTMODE_ENDS" are read. These are minutes since midnight, meaning 7:00 and 19:00. The literals are repeated across the base activity, the profile screen and the edit-profile screen. One edit-profile check also reads "KEY_NIGHT_MODE_SELECTED" with a bare 2 instead of the shared default. Every reader should fall back to one agreed default per key, so that changing a default can't leave screens and theme logic out of step.

In BaseActivity, three places read the schedule when KEY_NIGHT_MODE_SELECTED is 2: startUiUpdating, the case 2 branch of the static night-mode check, and the block after applying the mode. Each calls getInt with 420 and 1140 written inline. ProfileFragment and EditProfileActivity do the same for setMinHour and setMaxHour, and EditProfileActivity reads them twice. Its onItemSelected also compares against getInt("KEY_NIGHT_MODE_SELECTED", 2), while BaseActivity already uses AppConstant.KEY_NIGHT_MODE_SELECTED_DEF. The project already keeps that default in AppConstant, so that is the natural home.

I'll add KEY_NIGHTMODE_START_DEF and KEY_NIGHTMODE_ENDS_DEF to AppConstant next to KEY_NIGHT_MODE_SELECTED_DEF. I'll keep the values at 420 and 1140, so nothing changes for users who never saved a schedule. Then every read of these keys uses them. I'm not adding a helper that reads the pair, because the call sites only need the fallback value and their shape should stay as it is. The change to the EditProfileActivity comparison only keeps behaviour if KEY_NIGHT_MODE_SELECTED_DEF is 2, so I need to check its value. If it differs, that call site's fallback changes for users with no stored selection.

I also need to search for any other getInt on these keys, and for any place that writes defaults, such as a reset or the time pickers, that still uses the literals. The comments in ProfileFragment and EditProfileActivity that mention 420 and 1140 stay accurate as long as the values don't change. A test should clear the preferences and check three things. The static night-mode check in schedule mode should treat times between 7:00 and 19:00 the same way it did before. The profile bindings should get 420 and 1140. With no stored selection, the edit-profile spinner callback should still save and emit only when the position differs from the default.